The bottom navigation listener of the main screen no longer compiles against the project's current AndroidX and coroutines setup. It drives fragment transactions through internal transaction classes with unclear short method names, implements a result callback interface the project no longer uses, imports coroutine types from a package that does not exist, and reads fields and a container id that MainActivity, the boost spinner listener and the layout have since renamed. The dashboard, tiers and other tabs, the VIP upsell sheet, the overlay-permission toast and order resend must keep behaving exactly as they do today.

Today MainNavListener builds a BackStackRecord directly from the activity's fragmentManager and calls i, j, doAddOp and f on it. On the tiers item it looks up "ChoiceBottomSheet" with D, checks M, and in that branch builds a second record, adds a VipDialogFragment with doAddOp and finishes with g(true, true). The names are unclear, but the pattern reads plainly. i hides the current fragment, j shows the kept one, doAddOp with op 1 is an add, and f commits. M is probably the state-saved check, because its branch commits through g(true, true), which looks like a commit that allows state loss, while the other branch uses show(). The class also implements result.ResultCallback with onResult and pulls Deferred and Job from a bare coroutines package.

The need comes from the surrounding code moving on. MainActivity now extends AppCompatActivity and exposes fragmentManager, homeFragment, storeFragment and currentFragment as @JvmField, so Java can read them as fields. The kept fragments are now called homeFragment and storeFragment, not dashboardFragment and vipFragment. The container id this listener uses also has to change from homeContainer to mainContainer, and the layout still needs a look to confirm that id exists. StatusSpinnerListener now holds its BoostFragment as owner, and the value sent with the order is multiplier rather than subId. The old imports and field names no longer resolve, so this file must follow.

I'll switch to the public API: fragmentManager.beginTransaction() returns a FragmentTransaction, and hide, show, add(container, fragment) and commit map one to one onto the old calls. For the sheet I'll use findFragmentByTag and isStateSaved. When state is saved, the sheet goes in with add(fragment, tag) and commitAllowingStateLoss. Otherwise it keeps using DialogFragment.show with the same tag. One option is to keep BackStackRecord and just rename calls, but that class is package-private in AndroidX. Another is to route everything through show() and drop the state-saved branch, but that changes when the sheet can appear. I'd rather keep both paths exactly as they are.

The result callback becomes androidx.activity.result.ActivityResultCallback with onActivityResult(Object). The raw type keeps the signature close to what callers already pass, and the argument stays ignored. The leftover local reading FollowFragment.TAG is unused, so it goes. The coroutine imports move to kotlinx.coroutines, and since the Deferred and Job callbacks still cast target, nothing else there changes.

Edge cases to keep intact. The transaction is committed even when no fragment was built for an unknown item, which is harmless. The item is always reported as selected. Reselecting the current tab hides and shows the same fragment in one transaction. The "Pro Extreme" check stays a substring contains. The user id in the order callback is still read at call time. A target of the wrong type still throws ClassCastException, as the class comment says.

Tests should check a few things. Selecting the dashboard and tiers items hides the previous currentFragment, shows homeFragment or storeFragment, and updates currentFragment. Other items add a new fragment into mainContainer. Selecting tiers twice leaves only one "ChoiceBottomSheet". The state-saved path still attaches the sheet. A plan name containing "Pro Extreme" suppresses it. onActivityResult shows the toast only while overlay permission is missing. The action callback calls sendOrder with the current user id, String.valueOf(multiplier) and orderStatus.